The quilt-menu tile class is hard to read because many identifiers are misspelled or misleading. The modifiers say "Modifider", the sequence listener is "mSequenListener", the patch field and its public setter say "Path" instead of "Patch", setY names its parameter pX, the padding multipliers are called "iterator", and the icon sizing helper talks about "skew" when it applies a size ratio. Related code has similar slips ("Face" for fade, "Corporate" for coordinate). I want these names corrected so they match what the code does. Behaviour must not change, so that later work on layout and animation starts from honest names.

The tile class does three things. It lays itself out with a padding of 7, shrinking edge tiles by three paddings and others by two. It scales an icon to a fraction of its limiting side, with iconSizeRate at 4/9. It animates a press with an out-scale to 0.85 and a grow-back to 1 wrapped in SequenceEntityModifier instances. The logic is fine, but the names get in the way. mSequenceOutModifider and mSequenceInModifider carry a stray "d", and mSequenListener drops letters. The field quiltViewPath holds a QuiltViewPatch, not a path. In setY the argument is pX, so "isStartOfColumn = pX == 0" reads as if a horizontal coordinate decided the column. In setWidth and setHeight a local called "iterator" is really a count of paddings. setIconSkew never skews anything: it computes a uniform scale, min(scaleX, scaleY), from a size ratio.

I'm treating this purely as a rename. No arithmetic, order or condition changes. The value that selects 3 versus 2 paddings stays the same, and so does the min of the two scale factors. The sequence of unregister, reset and register in onSelected and onUnselected stays as it is. The one ordering issue I need to respect is field initialisation. The sequence listener has to stay declared before the in-sequence modifier that takes it, or that modifier would be built with a null listener. Renaming in place keeps the declaration order intact.

I thought about going further. setY could be restructured, since the column-start check only looks for y exactly 0 and the height comment admits any other item loses two paddings. setIconSkew could also be folded into correctChildPosition. Both would change behaviour or widen the review. The goal is readable names on unchanged code, so I'm keeping the method boundaries. The new names are paddingCount, sizeRate, pY and setIconSize. They describe the current behaviour; they don't describe a redesign.

The private renames are self-contained. setQuiltViewPath is public, though, and renaming it to setQuiltViewPatch breaks every caller. I need to search the project for callers and update each one. I'm choosing not to leave a deprecated alias, because it would keep the misspelling alive. The same applies in the related quilt base code. mFaceInModifier and mFaceOutModifier become fade modifiers, and the comparator's "top0" is really a difference of left edges, then of tops. addPatch's pRand parameter becomes pCount, and setNextCorporate becomes setNextCoordinate. The rules test calls setNextCorporate, so that rename must land in the same change for the tests to compile. The redundant float casts on the background colour constants can go, since dividing an int by a float literal already gives a float.

The edge cases are mostly about missing a reference. Any reflection, XML or string lookup by the old names would break silently, so I should grep for "Modifider", "Path(", "Corporate" and "Face" across the project, not just rely on the compiler. The comparator never returns 0, and renaming its local must not touch that.

For tests, the existing rules test should pass unchanged apart from the renamed call. It checks lefts, tops and width ratios, which shows the layout did not shift. I'd add a small check on setWidth that pins the documented numbers. Width 200 with padding 7 should give 179 at an edge and 186 in the middle. A sizing check should confirm that a 180 by 90 tile with a 40 by 40 icon ends at scale 1. Together these would catch an accidental behaviour change hidden inside the renames.